When a view lookup in the Robolectric activity tests misses, because an id is absent from the inflated layout, the test fails later with a bare NullPointerException or a confusing cast failure. It does not say which view was missing. The XiangkuangActivity and MosaicActivity tests should fail right at the lookup with a message that names the missing view. That makes layout regressions quick to diagnose.

The tests currently reach views through findViewById: the RecyclerView R.id.rv whose adapter is cast to BaseQuickAdapter, the title R.id.xk_title, the save button R.id.tv_save and, in the mosaic test, R.id.doodle_container and R.id.iv_undo. findViewById is a platform call that returns null when nothing matches. Kotlin treats that result as a platform type, so the null slips through unchecked. It then blows up on the next member access (.adapter, .text, .performClick(), getChildAt) with an NPE that doesn't point at the lookup. requireViewById does the same lookup but throws IllegalArgumentException with a descriptive message when the id isn't found. That moves the failure to the exact line and makes the cause obvious.

I prefer this to adding !! or requireNotNull at each call site. Those give a less informative error and clutter every line. requireViewById is an Activity API from API 28, so I should probably check the Robolectric SDK these tests run against before relying on it. Otherwise the swap is mechanical across both test classes, in every place a view is fetched by id. Nothing else is involved: the tests still click the second frame, save, and inspect the scanned file, and no assertions or test behaviour change. findViewHolderForAdapterPosition keeps its !! because it isn't a view-by-id lookup.